When a stored photo-reading record is reopened and the user taps "read", the photo translation result page should show the recognised text together with its translation, and keep that translation in the record. The result page's code still expects an older view binding that does not match the page's layout. Both the delayed result display and the voice playback need to work on the binding the page actually uses.

Right now PhotoResultRunnable casts fragment.binding to PhotoTransResultBinding2 and writes the stored translation into its tvTranslate field. PhotoVoiceListener uses the same old binding's playView. The page is moving to a binding generated for the photo trans result layout, PhotoTransResultBinding. That binding names the translated-text view translatedText and the voice view voicePlayView. Any cast to the old type would no longer match what the fragment holds. In the runnable, I switch the import and the cast, and I read translatedText in place of tvTranslate. The logic stays as it is: the resultShown flag guard, the empty-translation branch that calls translateContent(), and the recordBean uninitialised check. I also drop the unused local defaultState. The listener needs the same rename, and there I drop its unused animType locals.

Other users of the old binding probably need the same update and still need a look. The test should reopen a record and confirm "read" to reach /app/photoTransResult. It should then wait until translatedText is no longer empty, which proves the text went into the new binding's view. It should also check that the translation was stored in the record.